The fly-out listeners hand each finished note view to a handler and type that view as a note-specific image class. Yet the views they get are plain overlays, and the reset handler's name doesn't say what it does. The listeners should use the overlay view type and pass the view to the handler that removes it.

FlyOutAnimationListener keeps the TouchNoteListener owner and the view whose fly-out just ended. In onAnimationEnd it sets fired once, puts the view into message.obj and posts it to owner.activity.resetHandler with a 100 ms delay. The view is typed NoteImageView, but the views TouchNoteListener builds for the effect are bare overlays with no note role. The renamed view type and handler probably live in the activity and other files, so this listener has to follow them to keep compiling.

I keep the logic as it is and only retype the field and the constructor parameter to OverlayView. The message goes to removeHandler, and the class comment and inline comment now name removeHandler. The fired guard and the 100 ms delay stay the same. FlyOutRecycleListener gets the same edit, and so do the TouchNoteListener call sites. A test should check that exactly one message carrying the view reaches removeHandler 100 ms after the animation ends. I still need to confirm that removeHandler detaches the view from its parent.